The login loader is full of magic values. It reads account bundle keys and account user-data keys as raw strings such as "keyAccountServer" and "keyCCSLocalPasswordStorageEnabled". It compares notification reasons against the bare strings "2", "1" and "1024", and it checks the HTTP 503 code as a literal number. The same keys are spelled out again in the login activity and the CCS account manager. A typo in any one place would silently read null or never match. The loader should refer to the project's shared, named definitions so every component agrees on the same keys and codes, with unchanged behaviour.

Today LoginLoader builds its state from accountBundle.getString("keyAccountServer") and getString("keyAccountUserName") in the constructor. addAccount names the account with a second getString("keyAccountUserName"). After a successful logon it reads two user-data flags through accountHelper.getAccountUserData with the string literals "keyCCSLocalPasswordStorageEnabled" and "keyCCSLocalPasswordStorageAllowed". In the error path it maps a NotificationException's reason by comparing against Long.parseLong("2"), Long.parseLong("1") and Long.parseLong("1024"). It treats an HttpResponseException with response code 503 specially. Each of these values exists elsewhere under a name, and the loader just duplicates the text.

The risk is drift, not a present bug. The login activity writes the bundle keys, the CCS account manager reads and writes the same user data, and the server library defines the notify reasons. If someone renames a key in one place, the loader keeps compiling and quietly reads null. The sibling changes already move LoginActivity and CCSAccountManager onto AccountConstants and their own constants. The loader needs the same treatment so the whole account module references one source.

For the bundle keys I use AccountConstants.KEY_ACCOUNT_SERVER and KEY_ACCOUNT_USER_NAME. AccountHelper implements AccountConstants, and those names are already in use there. For the password-storage flags I reference CCSAccountManager.KEY_CCS_LOCAL_PASSWORD_STORAGE_ENABLED and KEY_CCS_LOCAL_PASSWORD_STORAGE_ALLOWED, since the manager owns that user data. I still need to confirm these are visible constants there, possibly inherited through ServerParams.

For the reasons I reference ServerParams.NOTIFY_REASON_LOCK_MAX_LOGON_COUNT, NOTIFY_REASON_LOCK_BY_ADMIN and NOTIFY_REASON_LOCK_MAX_DEVICE_COUNT_REACHED. I keep the Long.parseLong wrapper rather than switching to numeric literals, because the existing call shape suggests these constants are strings. That needs a check: if they turn out to be longs, the parse won't compile and should be dropped. For 503, HttpURLConnection.HTTP_UNAVAILABLE is the JDK's name for it. That is clearer than inventing a local constant, and it needs the java.net.HttpURLConnection import.

I could make the loader implement AccountConstants the way AccountHelper does and use bare names. Qualified references are more explicit, though, and match how LoginActivity now refers to AccountConstants. The unqualified-interface-import style also hides where a value comes from.

The main edge case is a constant whose value differs from the literal it replaces. Then the loader would read a different key, for example making keepPWEnabled null, which lets the caller's savePassword stand. Or it would route a locked-account reason into the generic error. I need to confirm each constant's value equals "keyAccountServer", "keyAccountUserName", the two password-storage keys, "2", "1" and "1024". The ordering of the reason checks and the fallback to error_unknown stay the same. The same goes for the comment explaining that the stored flags override savePassword only when both are present. A test should construct the loader with a bundle keyed by the old literal strings and assert that server and username populate. It should feed NotificationExceptions with reasons 2, 1, 1024 and another value and check the four messages. It should also check that a 503 still yields server_error_not_found while other codes yield error_unknown.